In MessagePopup, the method that splits a message into centred lines stores its result in a local called imageLabel. That variable holds text lines and their x offsets, not an image or a label. The misleading name makes the wrapping and truncation logic harder to follow and review. I want the local renamed so it says what it holds. Behaviour must stay exactly the same: the same line breaks, centring, truncation, and handling of the message queue.

The method builds an ItemBuffer one character at a time. It appends each character to names[count] and stores the centring offset (width minus string width, halved) in values[count]. It stops when a line grows wider than width minus two character widths. On '\n' it moves to the next line, unless it is already on the last slot, and skips any spaces that follow the break. The buffer then goes into messages, and the oldest entry is dropped once the size reaches 3. Nothing here is an image, so the name imageLabel misleads anyone reading the loop. The name textLines says what the buffer is: the wrapped lines of the message.

I'm only renaming the local, not changing ItemBuffer or its fields. Other code probably uses names, values and count, and that is outside the scope of this cleanup. The other files getting similar treatment (panelHeight becoming slideStep, tempy becoming itemTop, literal key codes becoming Canvas constants) are also behaviour-preserving cleanups, though they also inline or drop some locals. I'll apply the new name to every use in the method, including the addElement call, so no reference still uses the old name. The comments already describe behaviour, not the variable, so they stay as they are.

Since behaviour must not move, the checks are the existing edge cases. A message whose number of breaks reaches names.length is cut at the last slot. An over-wide line ends the message. Leading spaces after a newline are dropped. Adding a third message evicts the head. A quick test comparing names, values and count before and after the rename would confirm nothing changed.